The quality callback implementations disagree with each other. They import DialogBuilder and PlayerUtils from several different packages, and they override the result method under different names: onResult, onStreamsResolved, onResolved and showQualityOrCast. Every implementer should use the one shared DialogBuilder and PlayerUtils so the project compiles and the callbacks dispatch consistently.

Right now QualityPickerCallback imports resolver.DialogBuilder and utils.PlayerUtils, and it overrides onResult(ArrayList<QualityOption>, boolean). Sibling callbacks pull DialogBuilder from extractor, app.resolver or app.extractor, and PlayerUtils from util or utilities. Their override names also vary. Since they all claim to implement DialogBuilder.QualityCallback, at most one of those method names can match the real interface, and the rest either fail to compile or are never called. I am settling on app.extractor.DialogBuilder and app.util.PlayerUtils. The shared callback method is onQualitiesLoaded, a neutral name that fits both of the existing uses, dialog picking and direct play or cast.

In this file I change only the imports and the method name. The body is left alone, including the isMultiple branch that shows a toast when qualities is null. I still need to check that QualityCallback itself declares onQualitiesLoaded, and to update every implementer, including anonymous ones like those in EasyPlexMainPlayer. I also need to find any caller that invokes the old names. A test should confirm that the extractor's callback reaches onQualitiesLoaded in each implementer with the list and flag passed through unchanged.